The command utility code carries dead locals that are assigned but never read. There is a byte counter and an unused buffer in the object-file copy routine, a leftover variable in the default listen-socket lookup, and similar leftovers in the control command code. They produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In createObjectFile, `i` accumulates the bytes copied and is never read. `ret = buf.length()` is overwritten by `ret = in.available()` before any use. The `input` array sized from `in.available()` is allocated and then ignored. In getDefaultLS, `defaultVS` is declared empty and probably never touched afterwards, but I still need to scan the whole method body to be sure. The ControlCommand class that goes with this has an unused `iter2:` label and a `checkStr` local that only holds "state", which can be passed inline. Every one of these except the label and `checkStr` is a write with no read, so dropping them only removes the warnings.

I will keep the copy loop itself as it is. Its reliance on available() to decide when to stop is questionable. Rewriting it is a separate behavioural change, though, and this is only meant as cleanup. I have to keep `ret` declared, because the loop still uses it. Before deleting the label I need to confirm nothing does `continue iter2` or `break iter2`. The existing tests should show that the generated obj file still contains the header lines followed by the template contents, and that the control command's state handling is unchanged.